The runnable that fills in the track info dialog for a stream uses local variable names that say nothing about their contents. `line` holds the whole multi-line block of listener stats, and `line1` holds the system line separator. Anyone reading or changing the code that shows the online status, listeners, peak, max and bitrate has to work out which is which. The goal is a pure readability cleanup. The names should say what they hold, and the dialog must show exactly the same text as it does today.

In this `run()` method, the code first removes dialog 3. If `info` is non-null and is not `StreamInfo.empty()`, it builds two things. The first is `trackInfoTitle`: the item title, followed by two separators and the song title when that title is non-empty. The second is a stats string: the status, current and unique listeners, peak, max and bitrate, joined by the separator. Otherwise the title is just `item.title` and the stats stay empty. The stats then go to `trackInfoShoutcast`. The only problem is the naming. `line` suggests a single line but holds several, and `line1` reads as a numbered sibling of `line` when it is really the `line.separator` property value.

I'll rename `line` to `stats` and `line1` to `newline`. Both are locals confined to this method, so nothing outside depends on them. I considered a broader cleanup, such as pulling the long concatenation into a helper or switching to a StringBuilder or string join. I'm not doing that. The one-line concatenation is what the surrounding code already does, and a rename carries no behaviour risk. A restructure would deserve its own review.

The empty case has to stay intact. `stats` must still start as the empty string, so `trackInfoShoutcast` stays empty when there is no info. Per the comment, that empty value is what keeps the stats section hidden. I also need to check that the new names don't shadow fields or other locals in the enclosing class. A regression check only needs to confirm two things: with real stream info, the title and stats text come out the same as before, and with `StreamInfo.empty()` or null, only the title appears.